Several callback parameters and locals in the ad manager have names that say nothing. The error message in the full-screen video listeners is called `s`, the cached-ad parameter is `p0`, and the banner and express-ad setup copy the screen width into a throwaway `screenWidth` local before using it. The same kind of naming turns up elsewhere in the app, for example a parsed Jsoup document called `parse` and a model called `shenZhenConfig`. I want these names made meaningful, with no change in behaviour, so the ad code is easier to read and maintain.

In the ad manager, both `FullScreenVideoAdListener` implementations take `onError(final int code, final String s)` and log `s` after the code. Their `onFullScreenVideoCached` handlers take a `TTFullScreenVideoAd p0` and leave it unused. Two of the ad setup paths, the banner one and the later one that asks for 3 ads, each read `AdScreenUtils.getScreenWidth(activity)` into `screenWidth` and then assign that straight to `expressViewAcceptedWidth`. The extra local adds nothing. The banner path hands the width to the `AdSlot` builder, and the other path derives the height as 15% of the width.

I'll rename `s` to `message` and `p0` to `ad`. These are anonymous inner implementations, so parameter names have no effect on overriding, and the `final` modifiers stay. In both places I'll assign the width straight to `expressViewAcceptedWidth`. I considered keeping `screenWidth` and dropping the second name, but `expressViewAcceptedWidth` matches the SDK's terminology, and the height calculation already depends on it. The failure path that posts a close event when `refresh` is true is left as it is. So are the comments about failed preloads staying silent and about the interstitial failure only being logged.

The same cleanup fits the related files. In the two detail activities `parse` becomes `document` and `shenZhenConfig` becomes `model`. In `containsHiddenKey`, `number` becomes `json`, since it holds the asset text. Other files may need the same treatment, and I'll check them separately. No test can tell the difference, because nothing observable changes. The existing ad and detail screens should behave exactly as before, and a clean compile is the real check that every use was renamed.